TerrestrialHost still depends on the random-chance helper at its old location, syriria.unit.methodUnit.randmoMethodUnit. The utilities are being moved into the Custom package tree with capitalized class names. This file needs to follow that move, or it will stop compiling once the old helper is gone.

TerrestrialHost overrides m_6667_. When randmoMethodUnit.RandmoMethod(dieRandom) returns true, it calls dieAnim() for a fake death instead of calling super.m_6667_. The helper class is moving, probably to syriria.Custom.method with the name RandmoMethod, and sibling entities are making the same kind of move. HeavyGuard, TuXiShou and YuDuShou now import BlockBreaker from syriria.Custom.method and FoundTarget from Custom.CreatureAI.Goal. So the import and the call have to move too. Keeping a forwarding shim at the old package would only delay the cleanup.

The rename only changes where the class lives and what it is called. The static method keeps the name RandmoMethod and still takes dieRandom, so the call reads RandmoMethod.RandmoMethod(dieRandom). That form is awkward but correct. I'll also update the comment so it names the new class. The behavior must not change: when the check is true we get the fake death and super is not called, otherwise the normal death runs. A test should pin down both branches. I still need to check that no other file references the old randmoMethodUnit.